In the food service, the methods that fetch single-day and multi-day dish information both store the web service response in a variable named `weekFood`. That name is misleading when reading or debugging the code. Each method's local should say which data it actually holds.

The first method in FoodService calls `getMrtcForPhone` and logs the result as daily dish info (每日菜品的信息). The second calls `getMrtcForsPhone` and logs multi-day info (多日菜品的信息). Both keep the response in a local called `weekFood`, probably copied from a week-menu method. Nothing is broken at runtime. The name just suggests weekly data where there is none. I'll rename the first to `dayFood` and the second to `daysFood` so each matches its log message and the endpoint it calls. I'm leaving the URL, namespace, method names and log text alone.

Each local is used only inside its own method, in the print and the return. Callers and return values stay the same, so no other code needs to change. The address field mix-up in the place service is a separate naming issue, not a runtime bug, that gets its own fix. A test here only needs to confirm both methods still return the raw service string unchanged.